If the phone is turned just as the junk cleaner or battery saver finishes a clean, the Tools page that comes back does not reliably show the clean's result. The finished result should still appear after the turn, as it does without one.

In FenlaRelFragment I start collecting viewModel.state with launchIn(lifecycleScope) and only afterwards fetch the activity-scoped ToolsUpdateAfterCleanVM into toolsUpdateViewModel. The state is probably a StateFlow, and lifecycleScope probably dispatches immediately on the main thread. On recreation, the collector would then get the already-finished state (CleanCompleted) before the assignment runs. If the completion branch uses toolsUpdateViewModel to report the clean, it would touch a property that is not yet set, so the result is lost or the fragment fails. BatterySaverFragment has the same ordering. The simplest fix is to obtain toolsUpdateViewModel right after viewModel and before subscribing. That is better than guarding inside the handler, because every field the collector needs is then ready when collection begins.

BatterySaverFragment gets the same move. The other fragments that subscribe this way still need a look. The tests should open each tool and start a clean. They then step the main looper one task at a time until the state reaches Finished or CleanCompleted, recreate the activity, and check that the new Tools page shows the result.